In the NuevaRecargaActivityTest check where top-ups are switched off, the test reads the dialog after the order by asking for whichever alert came after "nothing". If an earlier step in the test already showed a dialog, it can read the wrong one. It should read only the dialog raised by this order.

Right now the test first feeds several wrongly formatted numbers and checks the field error on nueva_recarga_celular. Then it places an order for "1+535123456" and checks the "recarga de celulares no está activa" message through dialogAfter(null). With null as the reference, any dialog that is already the latest one counts as the answer. That could be a stale alert from before the order. With Backend.await now moving the main looper clock forward in 10 ms steps instead of just idling, more dialogs and animations probably finish while it waits, so a leftover dialog is more likely.

I will take ShadowAlertDialog.getLatestAlertDialog() just before the order and pass that to dialogAfter. Then the helper waits for a new dialog that is not the one I saved. This is the same pattern the rest of the file probably uses. If no dialog has been shown yet, the saved value is null, and the check works the same as it does now. The test should keep checking the exact message text.